When a user pays a service page's order from the wallet, the pay router hands the result back to My Orders. The order list does not then take them on to the order's result page. After a successful payment, the user should land on the page given in the payment data.

My Orders is what the pay screens' router returns to once the wallet has paid. It arrives through onNewIntent with payType "UU_APP", payErrCode "0", and a payExtData JSON carrying order_id, order_type and result_url. The activity probably refreshes its list, or does nothing with this intent, so a service page's order that supplies a result_url never reaches its result page. I will make onNewIntent read payExtData on a success code, pull out result_url, and start JsBridgeActivity with that URL as the "loadUrl" extra. That is the same way the app already opens web pages. The user then sees the service's own result page.

I still need to check the edge cases. payExtData may be missing or malformed, result_url may be absent, and payErrCode may be non-zero. None of these should navigate or crash. The test pins the happy path: a paid intent produces a next intent aimed at JsBridgeActivity, with loadUrl equal to the given result_url.